WlanBand covers only a, b, g and n, so 802.11ac radios cannot be modelled. Parsing a band string for 802.11ac throws an IllegalArgumentException. Survey and planning code now has to handle ac radios. It also needs a way to ask whether a standard can run in a given frequency band, for example to check radios whose band is chosen in software or to filter channels. It also needs a consistent way to sort standards from oldest and slowest to newest, with the unknown standard placed first.

Today the WlanBand enum has A, B, G, N and UNKNOWN. Each carries a display name, a ChannelSet and a short string. The string-to-enum lookup tries each known constant through isNameForBand and throws IllegalArgumentException for anything else, so an "802.11ac" input fails. I am adding an AC constant, named "802.11ac" with short string "ac". It uses ChannelSet.A_CHANNELS because ac works only in 5 GHz. I also add it to the parse chain. I put it before the UNKNOWN check so the ordering stays consistent, though it probably makes no difference.

For frequency-band support I considered deriving the answer from each constant's ChannelSet. N, however, is declared with ABG_CHANNELS, and the channel-set mapping is a storage detail rather than a statement about standards. An explicit switch is clearer: A and AC support FIVE, B and G support TWO, N supports both, and UNKNOWN falls to false. This pairs with the new swDefinableFrequencyBand flag on RadioType, where callers need to ask whether a standard can run in 2.4 or 5 GHz. For ordering I use a private generation() rank instead of ordinal(). The declaration order is A, B, G, N, AC, UNKNOWN, which would put a before b and unknown last, and ordinals would silently change if constants were ever reordered. The comparator ranks UNKNOWN 0, then b, g, a, n, ac.

Other code that switches over WlanBand, or that maps bands to channels or display strings, still needs checking for the new constant. Tests should cover these points. Parsing "802.11ac" returns AC. getShortStandardName for AC gives the expected text. supportsFrequencyBand is checked for every constant in both bands, and UNKNOWN is false in both. Sorting all values with the comparator yields UNKNOWN, B, G, A, N, AC.